When several conversations show notifications at once, replying inline from an older one sends the message to whichever conversation notified most recently. Each notification's inline reply should go to its own conversation, so users don't message the wrong person.

Right now the reply PendingIntent is built with PendingIntent.getBroadcast using a fixed request code of 100 and FLAG_UPDATE_CURRENT. The reply intents differ only in their extras, such as key_notify_id and exp (the userId). Extras don't make intents distinct, so every notification ends up sharing one PendingIntent. Each new notification overwrites the extras, and a reply from any older notification carries the latest conversation's id and user. The existing comment already says as much.

The fix is to use the notification id as the request code. Each conversation then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same conversation notifies again. I prefer this to putting a unique data URI on the intent because it's a one-argument change and it matches how the id is already passed around. If two conversations could ever share an id this would still collide, so I should check where id comes from. A test should post notifications for two conversations and confirm that replying to the first delivers its own id and user extras.